The request helper class mangles any text that is not plain ASCII. A dealer name typed in Tamil, for example, reaches the server as garbage, so invoices and other records come back with the wrong name. When a proxy is used, the Proxy-Authorization header is built with a trailing line break, which can make the header malformed. And if a connection never opens, the cleanup step itself crashes, so the caller gets an exception instead of the usual "Try again" reply. All three request methods should send text exactly as typed, send a clean header, and fail gracefully.

The class has three request methods, and each one follows the same pattern. It opens an HttpURLConnection, either directly or through a proxy. In the proxy case it sets a Proxy-Authorization header from Base64.encodeToString(data, Base64.DEFAULT). It writes the body with DataOutputStream.writeBytes, catches exceptions into a "Try again ..." response, and calls httpClient.disconnect() in a finally block. Each of these steps has its own flaw, and all three methods share them, so I fix them in all three places.

The body corruption comes from writeBytes. That method writes only the low eight bits of each char and throws the rest away. Any character outside Latin-1 is truncated, so Tamil text becomes unrelated bytes. The fix is to turn the string into bytes explicitly with getBytes("UTF-8") and pass the result to write. I use UTF-8 because it is what the server most likely expects for JSON. The proxy code already calls getBytes("UTF-8") for the credentials, so this also matches the file. I could have wrapped the stream in an OutputStreamWriter, but that changes the flush and close handling around the existing DataOutputStream. Encoding once and writing the bytes is the smaller change. The Content-Type and charset the methods send probably still need a look, so that the server actually decodes the body as UTF-8.

For the header, Base64.DEFAULT adds a newline to the end of its output. Putting that inside a header value gives a line break where none belongs. NO_WRAP produces the same encoding without the newline, which is what a single header value needs.

The finally block calls disconnect without checking for null. If the URL cannot be built, or openConnection throws, httpClient is still null and disconnect throws a NullPointerException. Because it is thrown from finally, it replaces the "Try again" response the catch block has just set. A null guard keeps that response intact. I leave the connection lifecycle alone otherwise.

The tests need to cover two things. The first is a round trip with non-ASCII text: an invoice saved with a Tamil dealer name should list that same name when read back. That test will fail as long as writeBytes truncates the characters. The second is a request whose connection fails, which should return a string starting with "Try again" rather than throwing. The header change is harder to check without a proxy in the test setup. If the stub proxy records headers, it is worth asserting that the Proxy-Authorization value has no line break in it.